The splash ad view opens Flutter asset streams to load the background image and the progress bar thumb icon, but never closes them. Every splash shown leaks an open asset handle. Both streams should be released once their bitmap is decoded.

In SplashAdViewImpl, the background image and a non-empty thumbIcon follow the same steps. The code resolves the Flutter asset key through FlutterInjector's flutterLoader, opens it with assetManager.open, and passes the stream to BitmapFactory.decodeStream inside a BitmapDrawable. Nothing closes that InputStream afterwards. decodeStream does not close what it is given, so each load keeps an asset stream open until it is garbage collected.

The simplest fix is Kotlin's use block around the decode at both call sites. It closes the stream once decoding finishes, including when decoding throws, and keeps each call a single expression. A try/finally would do the same with more noise. I am leaving the open call outside use so the structure stays as it is. The thumbIcon branch only changes the non-empty path. When thumbIcon is empty, no asset is opened and the fallback still switches from the SeekBar to the ProgressBar. A test is hard to write here, but it could check that a stream stub reports being closed after the view is built.